PageDragInterface ties its pull-offset contract to the split screen's SplitDetailSetup view. Reusable pull snippets, such as the next-category card, need only the page's current down offset. They should be able to get that value, or nothing when it is unknown, without depending on split-screen view classes.

Today PageDragInterface.getOffsetProvider() returns SplitDetailSetup. The helpers interface therefore imports a concrete class from the splitScreen view package. Any consumer of the offset is coupled to that view, even though all it wants is one number. The new AutoSwitchPullSnippetType card in the commons kit takes an offsetProvider of type (() -> Number?)? and passes it to PullAnimations.createPullAnimation as getBottomOffset, falling back to 0. Returning the same function type here lets callers hand it straight through. I prefer a plain lambda over a new small interface because the card's signature already uses that shape. It also keeps the commons kit free of quickdelivery types.

Nullability matters: the lambda may return null when no offset is known, and the card turns that into 0. Implementers of PageDragInterface and the callers that used SplitDetailSetup through this method still need a look. Those implementers probably wrap a read of the view's offset in a lambda. A test should check that a drag on a downward pull adds the provided offset, and that a null result acts as 0.